The normative-area calculation in the application service fails when an application has no value for the number of disabled persons. That field is empty by default in the forms. Instead of producing a result, the calculation errors out. An empty count should be treated as zero disabled persons, so these applications compute their normative area normally.

The method that computes the normative area reads wn.getIloscNiepeln() in two places. The first is the variant-1 shortcut, which checks that the parameter with code 33 equals 1.0, the disabled count equals 1, and the household size equals 1. The second is the disabled-person surcharge np, which multiplies the count by the code-11 parameter. Both uses unbox the value, and the comparison with 1 and the cast to double imply the getter returns a wrapper. When the field is null, unboxing throws a NullPointerException. The form default is empty, so this probably hits many real applications.

I'll read the value once into a local int, defaulting null to 0, and use that local in both places. This is better than guarding each use separately, because the two places cannot drift apart. It is also better than changing the entity or its form default, which would touch other code. With zero, the shortcut is skipped and np is 0, so only the per-household-size base applies. Non-null values behave as before. Tests should cover a null count for one and for several persons, where the result should equal the base codes 4 through 9. They should also cover a count of 1 with one person under variant 1, to confirm it still returns the code-4 value. I haven't checked whether getIloscOsob() can also be null, so that still needs a look.